The lazily built store behind getAppState in AppStates is called secondStore2. That name says nothing about what it holds, and it reads like a copy of secondStore. It should have a name that says it is the Boolean store getAppState reads, so readers and Java callers see its purpose.

AppStates holds firstStore, secondStore and a @JvmField secondStore2, which is lazy(StoreFactory(1)). getAppState is @JvmStatic and casts secondStore2.value to BooleanStore. StoreFactory's own doc already says kind 1 makes the Boolean store that getAppState reads, so the name is the only thing that hides this. I rename the field to booleanStore rather than adding a second alias field or a typed wrapper. An alias would leave two lazies to keep in step. A typed wrapper would change behaviour, and all I want is the clearer name. The lazy and its factory argument stay the same.

The field is @JvmField, so its name is part of the Java surface. Any Java or Kotlin code that reads AppStates.secondStore2 still needs a look and an update. The KDoc on getAppState and the comment on StoreFactory also name the field, so both follow the rename. A test should check that getAppState() still returns a BooleanStore and that it is the same instance as booleanStore.value, which proves the lazy is shared rather than built twice.